The game code calls its UI toolkit through opaque single-letter names: classes like `e_2`, `f_2`, `g_2` and `p`, and methods like `a`, `b` and `d`. It is very hard to tell what a paint routine actually draws. We want the canvas, dialogs and UI helpers to use the readable lcdui-style API (Font, Graphics, Image, Display and their usual method names), with rendering and behaviour unchanged.

In GameCanvas today, the default font comes from `e_2.a(0, 0, 8)` and `paint` takes an `f_2`. It calls `g.a(font)` and later `g.a(screenContext, 0, 0)`. The run loop calls `p.m()` after `refreshScreen()`. The overloaded `a` makes call sites ambiguous to a reader. The same `a` is a font setter, an image blit and, in the dialogs, a color setter and a string draw. Only the argument types tell them apart. So I map each call by its signature: `a(Font)` becomes `setFont`, `a(image, x, y)` becomes `drawImage`, `a(int)` becomes `setColor`, `d(...)` becomes `fillRect`, `Font.a(String)` becomes `stringWidth`, and `b()` becomes `getFont`/`getHeight`/`getWidth` depending on the receiver. `p.m()` becomes `Display.getInstance()`, and its result stays discarded as before. `getFont(0, 0, 8)` keeps the same three arguments.

This is a rename only, so I change no coordinates, colors or anchors. The three-argument `drawImage` stays three-argument. The same mapping has to be applied in ExitDialog, SoundDialog and UiUtils. `MidletBridge.b` becomes `instance` in UiUtils. Other callers of these types probably need the same pass. The main check is that everything compiles against the renamed toolkit. After that, the screens should render exactly as they did, including the off-screen path that draws `screenContext` onto the main canvas.